Several editor test classes each carry their own private helpers for walking a GEF palette, either collecting tool labels or finding a tool entry by label. The copies have drifted in form, and each test imports the palette classes just to re-implement the same recursion. The palette-walking logic should live in one place on the shared test base class so every test uses the same behaviour.

EditorTest and RuleViewTest each define a private collect(PaletteContainer, List) that recurses through the palette, adding ToolEntry labels and descending into nested containers such as drawers. StartGraphTest, MappingTest and RuleGraphTest each have their own lookup by label. These lookups are written differently, and some call the recursive search twice per container. Every copy is meant to do the same job, so I am moving the logic into EditorTestCase. There, labels(PaletteContainer) returns a fresh list instead of filling one passed in. entry(container, label) returns the matching ToolEntry or null, and factory(container, label) pulls out the CreationTool creation factory.

In EditorTest the palette assertion is now on labels(startPage palette root). It still expects the list "Select", "Marquee", "Region", "State", "Choice", "Group", "Transition", so order and drawer flattening must stay the same as collect gave. The PaletteContainer and ToolEntry imports go away here. I keep the ArrayList import unless nothing else in the file uses it, which still needs a check. The other tests lose their copies and their now-unused imports. The unchanged assertions are the regression check.